PushService builds presence and IQ chat-protocol messages with the protocol type given as bare numbers (2 and 3). Readers cannot tell what those values mean, and they can drift from the shared definitions. The message types should come from the project's named protocol constants.

In PushService, the presence-sending path builds a TechwolfChatProtocol and calls setType(2). The IQ path calls setType(3). Both set version "1.2" and attach the payload. The literals say nothing about what kind of message they mark. If the numbering is ever changed in one place, these call sites would silently disagree. The project already has a Configs class, and it probably holds or should hold the protocol type codes alongside other shared settings. I will reference Configs.PROTOCOL_PRESENCE and Configs.PROTOCOL_IQ instead of the numbers.

The one thing to get right is that those constants equal 2 and 3. The wire format must not change, because the server decodes type to pick the payload. I still need to check that Configs defines both with exactly those values before relying on them. The version string "1.2" stays a literal here. A test should build a presence and an IQ message and assert getType() returns 2 and 3 respectively.